The app does not build. Many screens, including the macronutrient goals screen, settings, add meal, activity and profile, look up their views through `R.ViewIds`. The Android resource compiler only generates view IDs under `R.id`, so every one of these lookups fails to compile. Nothing can be installed or tested until this is fixed. The wanted outcome is that every view lookup in the project points at the IDs that are actually generated from the layouts. The project should then compile, and each screen and popup should find its widgets exactly as it was meant to.

Right now `Macronutrient_Goals` wires up its whole screen in `onCreate` with calls like `findViewById(R.ViewIds.toolbar_title2)`, `R.ViewIds.carb_per`, `R.ViewIds.reset_button` and so on. The three picker popups do the same on `popupView1`, for `R.ViewIds.country`, `R.ViewIds.ok_button` and `R.ViewIds.cancel_button`. The inner `CountryAdapter_1` passes `R.ViewIds.country_name` to `setItemTextResource`. The same pattern appears in `Setting_fragment`, `Add_meal`, `Activity_activity` and `Profile`, and probably in more files across the project.

The cause is simple. The generated `R` class nests view identifiers in a class called `id`, produced from the `android:id="@+id/..."` entries in the layouts. Nothing generates a nested `ViewIds`, so javac rejects every one of these references. It is a compile error, not a runtime lookup miss. That means the whole module is blocked, not just one screen.

I will replace `R.ViewIds` with `R.id` everywhere and leave everything else as it is. I considered two alternatives. One was a hand-written holder class that re-exports the IDs under the old name. That would duplicate every constant, and it would go stale as soon as a layout changes. The other was moving these screens to view binding. That is a much larger change in behaviour and structure than a build fix calls for. `R.id` is what the toolchain already produces and what the rest of Android code expects, so it is the right target.

The identifier names themselves must stay exactly as they are, even the odd ones. `protien_select_textview`, `online_forurm`, `sync_forurm`, `emil_id_show` and `intencity_textview` have to match the IDs declared in the layout XML. "Correcting" their spelling here would swap a compile error for a different missing-symbol error, unless the layouts changed too. I also need to keep each lookup on the same root it uses today. The popup widgets (`country`, `ok_button`, `cancel_button`, `shadowView`, `name_contain_popup`) are searched on the inflated popup view, not the activity. `ok_button` and `cancel_button` exist in several popup layouts, and only the popup root resolves the right instance. The casts stay as they are as well. I am not touching the picker logic or the "reset to 5" behaviour that the comments describe; that is a separate concern from getting the project to compile.

Beyond the files I already know about, I need a project-wide search for `ViewIds`. I have to make sure no reference remains in other activities, fragments, adapters or view holders. A single leftover keeps the build red. I should also confirm that every ID I switch to is really declared in the matching layout. If one is missing, the compiler will now point at a real layout problem rather than at the nested-class name.

For verification, the first gate is a clean compile of the module. Beyond that, an instrumentation test should launch the macronutrient goals activity and assert that the toolbar title, the percentage, gram and calorie text views, and the reset button all resolve to non-null views of the expected types. It should tap a macro selector and check that the popup's wheel and its OK and cancel buttons are found. Similar smoke tests for the settings fragment, add meal, activity and profile screens would confirm that no lookup now returns null at runtime.